CloudService's upload task handling is tied to the concrete ArrayList type for a task's chosen files. The task's file list getter is being loosened to return a general List. The service must keep compiling and keep finishing upload tasks exactly as it does now.

In finishCurrentTask, CloudService takes tasks.get(currentTaskIndex).getList() and stores it in a local ArrayList<ChoseFileBean>. It then loops over the entries, building a CheckedFile for each and setting its name from fileBean.getPath(). The loop only iterates, so nothing in this method needs ArrayList specifically. Once the task bean's getList() returns the List interface, that assignment will no longer compile without a cast. A cast would work but could fail at runtime if a different List implementation is ever supplied. Copying into a new ArrayList would add an allocation for no reason. Declaring the local as List<ChoseFileBean> and importing java.util.List is the cleanest fix. The existing ArrayList import probably stays, since it is likely used elsewhere in the file.

The for-each loop behaves the same on any List, and the order of entries is kept. An empty list behaves the same too. I still need to check whether the list can be null and whether any other callers of getList() in the project assume an ArrayList. A test should finish a task that has several chosen files and confirm one CheckedFile per entry, each named from its path.